Shared types such as CheckoutSource, LogLevel, TrackerType, CartChecks, DbHelper, FlagStore and the metric keys are imported from different, inconsistent packages across files. Every file should import each type from one agreed home, so that call sites compile against the same definitions and stay consistent.

This file currently pulls CheckoutSource and LogLevel from metrics, CartChecks, DbHelper and FlagStore from storage, and MetricKeys and TrackerType from telemetry. Other files import the same names from ma, la, ab, analytics or app.logging. The new cart.CartChecks and EngineeringMetrics already take LogLevel from logging and TrackerType from tracking, so a caller that passes values from another package would not line up with those signatures. I point this file's imports at the consolidated homes: logging, tracking, cart, database and flags.

The metric keys now live in metrics as MetricKey. Rather than renaming every use in this file, I import it under an alias as MetricKeys, so the body stays untouched. The splash screen does the same with TimingMetric aliased as PerformanceMetric. The rest of the import list stays as it is. The other callers need the same retargeting. The real check is that the project compiles. I should also look at whether any member names differ under MetricKey.